On the GPS trails map, running a filtered search for a different time range sometimes leaves the old trail on screen. If the new result has the same number of records as the trail already drawn, for example one day's trail followed by the next day's with the same count of points, the map keeps the earlier polyline and markers. Only the vehicle list refreshes. The user sees the wrong route for the period they asked for. A filtered search should redraw the map whenever the returned trail actually differs from the one shown, even when the record count is equal.

In filter mode, setVehicleLogRealamObjData compares the incoming vehicleLogRealmObjectListAsc with the static GpsTrailsMapFragment.vehicleLogRealmObjectListAsc only by size. If the stored list is null or the sizes differ, it stores the new asc and desc lists and redraws. Otherwise it treats the result as unchanged and refreshes only the vehicle list dialog. Record count is a weak identity for a trail, so two different searches of equal length look identical and the redraw is skipped.

I want to keep the cheap check and strengthen it. A full element-by-element comparison is possible, but a change of time window nearly always changes the first or last record. So after the null and size tests I also compare getID() of the first and last elements of the two lists. The size test runs before the get calls, so both indexes are valid for both lists. The outer guard already ensures the incoming list is non-empty, so get(0) is safe. The IDs are compared with !=. That is correct only if getID() returns a primitive; if it returns a boxed type, this would be a reference comparison, so I need to check its type. Equal endpoints with different middle records still won't redraw. I accept that limit. The comment in the teardown code that refers to the "size check" needs rewording to say "change check".

The test should run two consecutive filtered searches, for days 12 and 13, that each return five points. It then asserts that the polyline's first latitude and last longitude switch to the second day's values. The search steps move into a helper that takes the day. The helper also waits until the "more data" alert is actually showing before clicking, so the second search doesn't click a stale dialog.